The device and brew instrumentation tests leave several paths the app depends on unchecked. Nothing shows that commands reach the controller over Bluetooth when no LAN session is saved, or that a LAN token the controller refuses is dropped and the app falls back to Bluetooth. Nothing confirms that the device shell's tabs and its back and menu navigation lead to the right screens. Nothing confirms that a finished brew shows as its profile's "Last …g · …s" line and under Previous Shots on the dashboard. These are the flows users meet every day, so regressions in any of them should fail the suite.

The existing class already has the pieces I need: `connectAndOpen`, `tapAndSettle`, `startBrew`, `brewing()`, plus the host's fake LAN controller state and rendered screen. I'll add a small `sessions()` helper for the "tensor_lan_sessions" shared preferences. With it a test can clear the saved session to force the BLE path, or corrupt it to test the fallback. For BLE-only, I clear the prefs and open Profiles. I expect the controller's "Classic" profile there. Starting a "Weighed" brew should show "Stop brew" while the LAN fake reports nothing brewing (`!brewing()`), which shows the command went over BLE.

For the refused token, I take the single stored session key and rewrite its value, replacing "lan-token" with "stale". After connecting, Profiles should show "Classic" and not the LAN-only "Slow bloom". The prefs should end up empty, because a refused token must drop the session rather than be retried. I'm probably relying on the setup storing exactly one session; `.single()` will fail loudly if that assumption breaks.

Navigation is a route check. The four tabs exist. Profiles and Notifications reach their routes, two Backs return through device to home, and Menu reaches the menu route. For the last-brew test I start "Everyday", wait a second, and stop. Then I read `lastBrews[0]` from the fake under its lock and build the expected line with `Locale.US`, so the decimal separator is fixed and the text doesn't depend on the device locale. The dashboard's Previous Shots card currently never loads anything by itself. So the card needs a `LaunchedEffect` that refreshes `shotStore` when shown. It shows the spinner while loading and puts the failure message in place of the list. Then "Previous Shots" and "See all" can be asserted, and See all should reach the shots route.